When the SDK starts, it asks the remote config service for the terms state. If the service answers without a "data" part, for example just a result code and a message, the start-up does not treat that answer as "terms state 0". The state should then be stored as 0 and no terms dialog should appear. The game should start quietly, as it does when the config says there is nothing to accept. This needs a test alongside the existing rules tests, so that a sparse config answer can never put a terms dialog in front of players again.

On start-up, SqUtil.riverSDKApi.onCreate on the game activity fetches the remote config and decides from it whether a terms dialog is needed. The decision is then saved through Games37LoginDao as the R-terms state. An answer shaped like {"result":1,"msg":"config"} has no "data" object. The parsing probably assumes "data" is always present. A missing key then either throws, leaving the state unstored, or falls into a default that shows the dialog. I still need to look at the config handling to see which of the two it is.

The fix I want is in that parsing. A missing "data" should count as terms state 0, and 0 should be written to the DAO just as a real "0" would be. I prefer this to skipping storage entirely. If I skip it, whatever was stored earlier, or an unset value, drives later launches, and that is less predictable than writing an explicit 0. I also don't want the dialog code itself guarding against a malformed answer. The normalization belongs where the answer is read, so every consumer sees one consistent state.

Edge cases are a "data" object that lacks the terms field and an answer that is not JSON at all. Both should probably take the same fallback path. The case I will pin down now is the one with no "data" at all.

For the test I add a method to RulesTest. It starts a GameHost and runs a throwaway HttpServer on the loopback address and a free port, which always returns that data-less body. It points the SDK at that server through the riversdk.server system property. Then it clears pending events, calls onCreate on host.top(), settles, and stops the server. It asserts two things: the host recorded no events, meaning no terms dialog, and getRTermsState returns 0. This needs imports for Games37LoginDao, SqUtil, HttpServer, the socket address types and StandardCharsets. I also update the class comment so it lists the remote config's terms state among the rules the tests cover.